The view-holder classes in the adapters, including ListItemMedicalHistoryListAdapter's holder, don't compile. They import and extend FactoryAdapter$ViewHolderFactoryAdapter, a name the compiler doesn't resolve. Each holder should reference its base class in a way javac accepts, so the adapter package builds again.

Right now the holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends that name. The `$` form is a binary-name convention. As written in source it is probably not a type javac can find, because ViewHolderFactoryAdapter is presumably a nested class of FactoryAdapter, so both the import and the extends clause fail. FactoryAdapter itself is already imported, so I can drop the bogus import and extend FactoryAdapter.ViewHolderFactoryAdapter. I prefer that over importing the nested class by its dotted name because the outer import already covers it and it makes the nesting explicit. I'll leave the holder's own `$` class name alone since renaming it would ripple further.

The same fix applies to every sibling holder in the adapter package: patient, check, askonline, discussion group and picture holders. The patient-room holder also still calls ViewBinder.inject, so it should switch to BK.inject like the rest. Compiling the package cleanly is the real check.